In the client initialization block of ClientGameEvents, the catch clauses name their exceptions inconsistently. The ModelIndex discovery catch uses "ignored", while the three that follow use "e". All four catches are logged-and-continued failures. The naming should be uniform so the block reads consistently and reviewers and tools treat these tolerated failures the same way. Behaviour and log output must not change.

Right now the init sequence wraps each startup step in its own try/catch. The ModelIndex discovery step names its exception "ignored" and logs a warning. ThumbnailTextureOverrideManager.initialize, TextureOverrideIntegration.initialize and AnimationBaker.bakeAllAnimations each name theirs "e". The first two log at fine level and the animation baker logs a warning. After that the code logs that all configuration files are loaded and sets INIT_DONE to true. All four catches do the same thing: log the message and carry on. Mixing names suggests a difference in intent that doesn't exist.

I'm renaming the three "e" variables to "ignored" to match the existing convention in this block. That seems more consistent than renaming the ModelIndex one to "e". The log levels and message texts stay exactly as they are, and so does INIT_DONE being set after the block. Since this is a pure rename, there is no behaviour to test beyond the code still compiling. At most a check could confirm that a failing initializer still lets INIT_DONE become true.